The doping price dialog formats each option's total and crossed-out subtotal through `CurrencyFormatter` from the `unnamed` package, an odd outside dependency that the rest of the app probably does not use. I want these TL amounts formatted through the app's own shared base helper, so currency text here stays consistent with the rest of the app and the stray import goes away.

Right now, `JalveraDopingDialogFragment` builds a radio row for each `PriceDetails`. It sets the total text with `CurrencyFormatter.format(getContext(), priceDetails.getTotal(), CurrencyType.TL.getCurrency())` and formats the subtotal the same way. The subtotal view becomes visible only when the total differs from the subtotal, and it always gets the strike-through paint flag. The formatter lives in `unnamed`, which is an unclear package to depend on from a feature dialog. The base module's `Model` offers a formatter that takes the same context, amount and currency arguments, so I can point both calls at `Model.formatCurrencyForContext`. I would rather not write a local formatter in the dialog, because that would just duplicate logic again.

The swap is mechanical. Both call sites keep the same arguments, and the visibility and strike-through logic stays as it is. I add the `com.jalvera.base.Model` import and drop the `unnamed.CurrencyFormatter` import. I still need to check that `Model.formatCurrencyForContext` produces the same output as the old formatter for TL, including decimals and symbol placement, and how it handles a null context if the dialog is detached. Any other callers of `CurrencyFormatter` in the project need a look as well. A test should pin the total and subtotal strings for a discounted option and for a non-discounted one, and should confirm the subtotal stays hidden when the two amounts are equal.